When a teacher submits an evaluation in the small-click evaluate screen and the connection has dropped, nothing useful happens. The submit button can stay disabled and no message appears. The user should be told the connection is lost and be able to retry.

In both upload-completion branches of the submit flow, one with just audioUrl and one with audioUrl plus url, the code only acts when its guarding condition holds. That condition is probably a connection or socket check before sending. It then calls activity.sendLog(114, …) and later dismisses messageDialog. When the condition fails, the result is dropped silently. The dialog still closes, but mBtnSubmitEvaluate is probably still disabled from when submission began, which leaves the user stuck with no feedback. I should confirm where the button gets disabled.

I'm adding an else to each branch. It shows a short Toast, "连接已断开，请稍后重试", using mContext and re-enables mBtnSubmitEvaluate. The dialog dismissal after the branch stays as it is, so both paths still close it. Both sites need the same handling because either upload route can hit a dropped connection. A test should simulate the failing condition in each branch and check that the toast appears, the button is enabled again, and sendLog is not called.